The accessor on PdfStringModel that resolves an indirect reference is called getOwner, but it returns the referenced target object, not anything that owns the reference. The name misleads readers and comments across the font, annotation and filter code. Rename it so callers read correctly.

In CosIndirectObject, getOwner returns the cached value or a fresh null object, never null. So it really yields the resolved target of the reference. The name "owner" suggests the opposite direction. Comments around callers echo the confusion, for example "replaced by the owner of its string model" or "resolved to the object that owns its indirect reference". I want to rename the interface method to getTarget. A deprecated alias or a second method would keep two names for one concept, so every caller switches in the same change. In this file that is the CIDToGIDMap resolution and the stream lookup in addFontFile. Others include CMapLookup, LookupBase, FilterChain, AppearanceBuilder, WidgetAnnotation, Type3FontRepairer, FontEncoding and the forwarding accessors inside CosIndirectObject.

Behavior must not change. The body still returns the null-object fallback, so callers like cidMapObj.isStream() still need no null check. I should grep for any remaining getOwner on string models. I should also probably fix the misleading comments that still say "owner". No new test logic is needed. Existing tests should pin down that a reference to a stream, name or dictionary resolves identically, and that an unresolved reference still gives a null object.